Call sites that open vehicle details and the vehicle search screen pass their arguments under different names. One screen says cardDriverName, another cntUserName, others driverName. The same split hits the search-result launcher and the caller tag. In this activity the names used are ones the entity and the navigation helper no longer agree on. We want every caller to use one agreed set of parameter names, so the project builds and the same data reaches the details and search screens.

In this activity the details button builds a VehicleEntity with cardDriverName, hasVideo, state and cardDriverPhone. It fills these from detailData's driver name, the car's isVideo, the location statusCode and the driver phone. Elsewhere the same fields go under cntUserName/cntUserPhone, vehicleState, video and driverMobile. The search button calls toSearchVehicleActivity with launcher = resultLauncher. Other callers say launcherForResult, and for the caller tag one uses activityId. So the callers disagree, and the names here probably no longer match the entity and the helper.

The agreed names are driverName, isVideo, statusCode and driverPhone on the entity. On the search helper they are requestDataLauncher, with fromType for the tag. I rename only the named arguments. Lpn, vin, energyMode, nickName and id stay as they are. The positional "1", null and "WorryFreeEfficiencyActivity" stay too, and the same values still flow. Other screens get the same renames, such as tabType to currentItem. A compile is the main check. A test should confirm that the details screen still gets the driver name, phone and statusCode, and that the search result still returns through resultLauncher.